The dialog base class and its subclasses disagree on how window settings and the analytics screen name are supplied. Some dialogs override getter functions, others override properties, so the set does not build. Every dialog, including this one, should use one consistent override form.

This dialog overrides screenName, dimAmount, windowWidth and windowHeight as Kotlin properties. BindingDialogFragment is moving to open functions for these: getScreenName() (abstract), getDimAmount(), getWindowWidth(), getWindowHeight() and getGravity(). A property override cannot satisfy a function in the parent, so this class has to switch to function overrides. I could instead keep the properties in the base and change the few dialogs that already override getDimAmount() as a function, such as RewardAdDialogFragment2. But the base is also adding getBinding() and extra listener setters, which suggests callers expect the getter-function style, so the base API follows them.

The values must stay exactly the same: the screen name still comes from StringDecoder.lookupKey with the same arguments, the dim amount stays 0f, and width and height stay MATCH_PARENT. This dialog does not override animationStyle, which remains a property in the base. Every other subclass shown has the same conversion already, so those files need no further look. A test should check that the window gets full-screen layout with no dimming, and that onResume and onPause log the screen name built from getScreenName().